When the news feed is refreshed and a multi-channel carousel row gets recycled to show a different card, the row still carries state from the card it showed before. The pager keeps the channel the user had picked on the old card, even if the new card has fewer or different channels. Its height also stays sized for the old page, so a longer first page on the new card is clipped. A different card should open on its first channel at the height of that page's content. Rebinding the same card should still keep the page the user was on.

Today NewsMultiChannel1Holder builds the indicator adapter (PhotoCarouselAdapter4) and the pager adapter once. On a rebind it reuses them: it calls setList and setData with the new beans, then posts setCurrentItem with the indicator's getSelectedPosition. The page-change callback is registered only when the adapter is first created. That callback does the height work, setting the pager's layout params to fit the selected page. So a rebind restores whatever position the indicator remembers, even when the card is a different one. When that position equals the current item, ViewPager2 fires no page change, so the callback never runs and the pager keeps the height it had for the old content.

For the position, I reset the indicator's selected position to 0 before setList, but only when its current data differs from the incoming photoCarouselCardBeans. Same data means the same card, and that card keeps its page. An equals check on the bean lists is probably enough, though I should look at whether the beans implement equals meaningfully. If they do not, every rebind would count as a new card and reset to page 0, which at least is not wrong for a different card.

For the height, I keep the callback instance instead of registering an anonymous one. I store it on the pager with setTag under R.id.viewPager2. On a rebind I post a direct onPageSelected call with the selected position, after the posted setCurrentItem, so the page is remeasured even when the position does not change. Registering a second callback on every rebind would stack duplicates, so reusing the stored one is the cleaner path. The tag is always set in the branch that creates the adapter, so the rebind branch can rely on it.

Tests in NewsListAdapterTest should pin both outcomes. First, show card m1 with channels Sports, Culture and Travel, select the third page, then refresh with card m2 and expect the current item to be 0. Second, show m1 with one story, refresh with m2 holding three stories, idle the main looper with ShadowLooper so the posted runnables run, then measure the first page and expect the pager's layout height to match it.